The search and invite screens show their short toast messages through a helper in app.proto whose name is just "ToastUtil" with a "2" stuck on the end. The number says nothing about what sets it apart, and it makes the helper hard to find and easy to confuse with other toast helpers. I want this helper to have a plain, descriptive name. Every screen that uses it should be updated to match, and no reference to the old name should remain. The messages themselves, and when and how long they appear, must not change.

Right now LocalSearchFragment imports app.proto.ToastUtil2 and calls ToastUtil2.createToast(context, text, duration).show() in several places. It uses it for the group-not-exist result, which is result 2. It uses it for the error codes -20001, -200 and -10002, plus a generic fallback. It also uses it for the punctuation keyword check and for the network check in checkNetwork. The same call appears in SearchHeaderView (Kotlin), SearchFragment and InviteFansFragment, and probably in other files as well. The helper does its job fine. The problem is only the name: the trailing "2" gives no clue about what the class is.

I am going to rename the class to ToastUtils and update every import and call site. I considered keeping ToastUtil2 as a thin alias that forwards to the new name. I am not doing that, because two names for one helper is the confusion I want to remove. A Kotlin typealias would not help the Java callers either. So this is a plain rename in app.proto. The helper class itself has to move to the new name, and that still needs a look, since it is not among the call sites I am editing.

The signature and arguments stay exactly as they are. Some call sites pass a literal 0 as the duration, and others pass Toast.LENGTH_SHORT. Some pass getContext(), others getHostActivity(), getActivity() or getHostContext(). I leave every one of those alone, so each toast keeps its current text and length. The rename also does not touch the surrounding logic. The isAdded() guard in InviteFansFragment stays. So does the early return after a toast, and so does the reason-or-fallback choice in SearchHeaderView's onFailure.

Beyond the files I already know about, I need a project-wide search for ToastUtil2. That search should cover Java and Kotlin sources, and also anything that refers to the class by a string, such as shrinker keep rules or reflective lookups. Those would not fail at compile time but could break when the app runs. Any code that mentions the old name in comments should be updated as well, so the old name does not linger.

As for tests, the main check is that the project compiles with no remaining reference to ToastUtil2. Beyond that, a small test of ToastUtils.createToast should confirm it still returns a toast with the given text and duration. A screen-level check would also help, for example the checkNetwork path in LocalSearchFragment. With no network it should still show the cc_pubres_load_net_error message and return false.